The type that chart hosts pass around to open or restore a chart is called WorkspaceEntry2. The name says nothing about what the object is. The numeral suggests some other version exists, but nothing explains it. Every activity that implements ChartHandler uses this type, and each time the reader has to go through the constructor and its callers to learn that it is a request to open a chart. The type should get a name that states its role, and every host should use that name. Chart save, restore and add behaviour must stay exactly as it is.

WorkspaceEntry2 flows through the chart plumbing in several places. ChartHandler declares findSeries(Integer) and addSeries(...) in terms of it. buildChartRequest on the chart fragments returns it, and the session's storeOrder and takeOrder move it in and out. In FullQuoteActivity, onCreate builds one with tag 1 when the chart is expanded, or in embedded mode when there is no saved bundle. onSaveInstanceState stores the current chart's request under tag 1. findSeries pulls the entry back from the session, and addSeries forwards it to the abstract applyViewState. Everywhere, the object describes a chart to open: a quote, a workspace and a tag. The name WorkspaceEntry2 hides that.

I am renaming the type to ChartOpenRequest rather than adding a wrapper or a subclass. A pure rename keeps the binary shape and the behaviour identical, and it avoids two names for the same thing. The existing local variable already called chartRequest, and the buildChartRequest method name, both point to "request" as the vocabulary the code already uses. I leave method names such as findSeries, addSeries and storeOrder alone, so this stays a type-only change and does not grow into an API redesign.

In this file the work touches the import, the abstract applyViewState signature, the two constructions in onCreate, the local in onSaveInstanceState, and the findSeries and addSeries overrides. Because applyViewState is abstract, every concrete subclass of FullQuoteActivity must change its override signature at the same time, or it will fail to compile. The same applies to every ChartHandler implementer. AbstractQuoteListActivity, DetailActivity, TradingPositionsActivity and AnalisisDetailActivity are among them, as is the activity that keeps a chartInstrument field. The application's openDefaultChart and openTradingDefaultChart methods, the session's storeOrder and takeOrder, and the class file itself also need a look. Any reflection or serialization that refers to the class by name should be checked as well, since a rename there would break persisted state.

No logic changes, so a successful compile is the main guarantee. A test should still confirm that saving the instance state stores the chart request under tag 1 and that recreation retrieves it through findSeries. It should also confirm that embedded mode with a null bundle still constructs a fresh request with tag 1.